The app-open ad wiring still assembles its signal sets with a signal-specific set type and builder, while the rest of the codebase is standardising on one shared immutable set and builder. Having two parallel set types for the same job makes the wiring harder to follow and forces conversions at the boundaries. The app-open component should build both its ad-data signal set and its request-side signal set with the shared immutable set types, keeping the same contents, the same element order and the same scheduler pairings as before.

Right now the component builds two signal sets with SignalSetBuilder. The first takes everything from rendererFactory.adSource.signalSet, then adds a unique AdPair of the renderer's Handle and Executors2.SCHEDULER, and its SignalSet goes into ClickEventPublisher. The second, sized for three entries, holds the signals that signalProvider returns for the current RequestInput, then AdPairs for the signal holder and the AdSignalReporter, both with the background scheduler, and ends up in ListenerWrapper. The size hint local defaultSignalSetSize reads SignalSet.DEFAULT_SIZE.

Other assemblers, SignalsAssembler among them, are moving to ImmutableSetBuilder and ImmutableSet, so I'll do the same swap here and keep the builder calls, capacities and add order exactly as they are. The size hint moves to ImmutableSet.ZERO, as SignalsAssembler's buildSignalsSet does. I should check that the value matches the old default wherever the hint is actually read. I'll keep the per-site builder calls rather than adding a helper, since the comments document each set's contents and order.

There are a few things I need to confirm. ImmutableSetBuilder must offer addUnique with the same semantics, because SignalsAssembler uses plain add and I don't want to weaken a duplicate check here. Its addAll has to accept whatever type adSource.signalSet now has. ClickEventPublisher and ListenerWrapper probably need their constructor parameters changed to ImmutableSet, and other callers of those constructors may need the same update. A test should pin down the element order and count of both built sets: the renderer signals followed by the handle pair on the primary scheduler, and the request signals followed by the holder and reporter pairs on the background scheduler.